The same helpers are imported under several different package names across the app. ContextDrawables comes from c0, content, compat or drawables. AnalyticsLogger comes from w1 or app.analytics. The app needs one canonical location for each helper so the build resolves consistently and future moves stay manageable.

This map-related activity imports ContextDrawables from c0 and AnalyticsLogger from w1. Elsewhere the same helpers are imported from content, compat, drawables and app.analytics. Those are probably duplicate or stale copies that drifted apart. Any file still pointing at an old package will break once the stray copies are consolidated, or it will silently use a diverging copy.

I am settling on app.content.ContextDrawables and analytics.AnalyticsLogger. Some files already use analytics.AnalyticsLogger. In this file only the import lines change, and the call sites stay the same, so the public surface of each helper has to match what callers already use. That still needs a look for each old copy. Other files in the same sweep also move NetworkUtils to network and the EventsDB models under com.almerex. Every remaining reference to the old packages needs updating before those packages are deleted. The real test is a clean compile plus a quick run of the map screen, so that marker drawables and analytics events still behave as before.